Our Robolectric job tests drive the app through two helper layers: the `AppHost` every test already owns, and a `Screens` wrapper built on top of it that each test class constructs next to the host. The two overlap (texts, taps, dialogs, backend lookups), so every test mixes `host.` and `screens.` calls and readers must know which layer owns what. The achievements, rewards, other and personal-info job tests should all be written against the one host object, with the same scenarios and the same assertions as today.

Right now each job test declares `private val host = AppHost()` and then `private val screens = Screens(host)`. Sign-in goes through `screens.map(email, password)` and taps through `screens.tap`. Dialog lookup is `screens.dialog`, and dialog text is either `host.texts(details)` or `screens.texts(map, tag)`. The bee record comes from `screens.bee`, raw REST calls from `screens.call`, toasts from `screens.toast`, and the view holder for an achievement row from `screens.holderOf`. The waits and view text, though, come from the host. So one assertion can reach through both objects, and `Screens` is mostly a thin forwarding layer that makes readers hop between two files.

I want each test to hold only the host. Sign-in becomes a host call that hands back the landing activity, which I cast to `MapActivity` because the tests need `supportFragmentManager` and the menu ids on it. In `AchievementsJobTest` that means the `Screens` import goes and `MapActivity` comes in. `achievementsOfBen` signs Ben in, taps `R.id.action_achievements` and waits for "First Flight" the same way as before. The host also takes over the remaining calls: tap, dialog, toast, bee and the REST call. I could have gone the other way and moved everything into `Screens`, but `AppHost` owns the lifecycle (`stop`, `waitFor`, `idle`, `follow`), so it is the natural single entry point.

Some `Screens` conveniences were compositions, and I spell them out instead of carrying them over. `screens.texts(map, "achievement_claimed")` becomes the host's dialog lookup followed by `host.texts` on that dialog, which already works for the details dialog. `holderOf(decorView, name)` becomes finding the view with that text and taking its parent as a `View`. I need to confirm that the parent really is the row holding `achievement_icon` and `claim_click_area`, since all three tests call `findViewById` on it. Where the lookup is a `!!`, a missing title fails fast with an NPE, which is acceptable in a test.

Row taps in the other suites need care. `tapRow(list, i)` becomes a touch over `list.getChildAt(i)`. `getChildAt` indexes visible children, not adapter positions. In the personal-info survey the list is scrolled with `setSelection` first, so there I subtract `firstVisiblePosition` from the adapter row. In the feedback, invite and rewards lists the rows at the indexes used are presumably visible without scrolling, so the plain index is fine, though it is worth a glance. In `OtherJobTest` the reflective `feedbackReceived` peek into `BackendStub` goes away along with the Gson `JsonArray` import. The feedback assertions there probably need to read the stub through the host as well, which I still need to check.

Beyond these four test classes, `AppHost` needs to offer everything the tests now call on it: sign-in, tap by id and by view, touch over a view, dialog by tag, toast, bee, REST calls and comeBack. Once no caller is left, `Screens` can probably be retired. I also need to sweep the remaining job tests that construct `Screens`, since it is unlikely these four are the only ones.

The tests themselves must not change meaning. After the claim, Ben's available balance is still 400 and his pending balance 0, and `claimed_count` goes to 1. The locked Grocery Guru keeps `claimed_count` at 0, and no `achievement_claimed` fragment appears. When the backend refuses a claim that was already made via the REST call, the toast shows `R.string.error_general` and the balance stays at 400. All of these should pass unchanged against the host-only API. If any value moves, the helper translation is wrong and the app is not.